Switching tabs in the shopper app's fragment navigator is not atomic. Each fragment of the new tab is shown in its own transaction, and each fragment of the old tab is hidden in its own transaction. This can leave both tabs briefly visible, or leave the screen half-switched if something fails partway through. Any failure is also swallowed silently. Tab switches should happen all at once, and failures should show up in the logs so they can be diagnosed.

Right now switchStacks returns early when prev equals current. Otherwise it walks the stack for the current tab and, for each fragment, begins a FragmentTransaction, calls show, and commits. Then it does the same with hide for every fragment in the previous tab's stack. That is one commit per fragment. Each commit is scheduled on its own, so the UI can land in intermediate states where fragments from both tabs are visible. If an exception hits midway, earlier commits have already gone through and the rest never run. The catch block ignores the exception entirely, so nobody learns it happened.

I'll begin a single transaction before touching either stack, queue every show and hide on it, and commit once at the end. That makes the switch all-or-nothing from the fragment manager's point of view. It also keeps the existing null checks on each stack, so a tab with no stack just contributes nothing. If a stack is empty, committing a transaction with only the other tab's operations is fine. The swallowed exception becomes a Log.e with a tag and message, which means importing android.util.Log. The doc comment needs updating to describe one transaction. A test should check that after switchStacks, the current tab's fragments are shown and the previous tab's are hidden, with a single commit covering both. It should also check that the same-tab case is still a no-op.